When two chat notifications are showing at once, say from two different friends, tapping either one opens the chat with whoever messaged last. Notices behave the same way: an older leave notice opens the newest notice's screen. Each notification should open exactly what it announces, so users can reply to the right person or act on the right notice without hunting for it.

Both posting paths in SyncManager build their PendingIntent with PendingIntent.getActivity and request code 0. The intents for one screen differ only in their extras, and extras do not count when Android matches PendingIntents. So every chat notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra_id and extra_type with the latest post. Every notification still on screen then carries the last sender's extras. The notice path has the same flaw.

Changing the extras or the flag does not help. FLAG_CANCEL_CURRENT would only break the older notifications' intents, and packing more into the intent data is awkward. The cleaner fix is a request code unique per notification slot. For chat that is notifyId, which is probably derived from the peer uid, so it still needs a look. A new message from the same friend then reuses that friend's slot and refreshes only its extras, which is what we want. For notices I use comeFrom.hashCode(), which probably matches the notification id, though that also needs checking. Two ids whose hashes collide would still share an intent, which I accept. A test should post two notifications before any tap, from two friends or for two leave notices. It should then check that each notification's contentIntent opens its own chat or leave id, with the earlier one checked especially.